The app-wide state class has been rewritten, and the shared base activity still calls it through names that no longer match. It asks it for the logged-in user's session, asks it for the top activity, and calls an old keyboard-hiding helper. Other screens use their own names for the same user lookup. The base activity needs to compile again and to keep behaving as it does now: help-mode analytics carry the user's name, and score popups appear only on the front page.

The base activity reaches into `App` in three places. Both help-mode entry points, the animated open and `onEnter`, log an "open_help" event through `com.umeng.analytics.b.a` with `App.getInstance().getSession().userInfo.uName`. `dispatchTouchEvent` calls `ResourceUtils.hideKeyboard` after posting a `ContextHolder` when a touch lands outside the focused EditText. `showScorePopup` only acts when `App.getTopActivity() == this`. The new `App` holds a private `userInfo` and a public static `currentActivity`, documented as the activity most recently created or resumed and null once it is destroyed. The user lookup is spelled several ways across the code: `getSession`, `getAccountInfo`, `getCurrentUser` and `getUserData`.

I am settling on one accessor, `getUserInfo()`, the name that matches the field. I use it here and at every other caller rather than adding aliases to `App`, so callers cannot drift apart again. I read `App.currentActivity` directly instead of reviving a getter; the field is already public. For the same reason I switch to `ResourceUtils.hideSoftInput`, the name the calculator layouts and the search listener now use.

When `currentActivity` is null, the comparison fails and the score is dropped. That matches the existing rule that scores reaching other pages are dropped, not queued. The `uName` lookup still dereferences `userInfo`. I should still check that `App` fills it in before any activity can enter help mode.

A test should pin down three things:
- Entering help mode logs "open_help" with the current user's name on every call, including when help mode is already on.
- Only the activity held in `currentActivity` shows or queues a score.
- A touch outside an EditText still posts the event and hides the soft keyboard.